The Parcelable wrappers for the commissioning models, including the one for CoolerModel, call the identity collection through single-letter methods such as a, b and c. Each letter is overloaded, so a(int) tests for a key, a() reserves a slot, and a(Object) registers an instance. The code that reads and writes parcels is hard to review. We want these calls to use descriptive method names, with the same parcel format and behaviour, so the read/write pairing can be checked by eye.

At present, write asks identityMap.b(coolerModel) for an existing key. If the result is -1, it writes the result of a(coolerModel) followed by the fields. If not, it writes only that key. read takes the int and checks a(identity). If that is true, it checks b(identity) for a reserved slot and throws the instance-loop ParcelerRuntimeException, and otherwise returns c(identity). If the key is new, it calls a() to reserve a slot, builds the model, registers it with a(i, coolerModel), and then reads the fields. So a means three different things and b two, depending on their arguments, and the comments in these wrappers, such as "when a(handle) is true", carry that confusion with them. I'm going to call the IdentityCollection methods getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The alternative is to add comments to the existing calls, but comments drift, and the overloads would still be ambiguous.

This is a rename only. The control flow, the order of the fields, the -1 sentinel and the exception text all stay the same, and so do the existing typos in that text. The same substitution has to be made in every generated wrapper that calls the collection, and the comments that name the old methods need the new names too. The IdentityCollection class itself probably needs the matching method names, and whatever else calls it should get a look. A test should put a CoolerModel through a parcel with one shared instance referenced twice. It should check that the fields come back equal, including a null description and the int ids in their original order, and that the second reference resolves to the same object.